The guide result screen does not compile against its binding class. It refers to views by names the binding does not expose. It expects layoutContent where the binding only offers contentLayout. It also needs the open-VIP button, the retain open-VIP button, the close button, the retain layout, the exit button and the download button, and none of these is a field on the binding at all. The binding should give the screen every view it uses, under the names the screen already uses, so the screen builds and works without rewriting its code.

Right now ActivityGuideResultBinding takes its views as constructor parameters in a fixed order and assigns each one to a final field: contentLayout, videoLayout, backImage, coverImage, the text views, videoView and the rest. The generated subclass passes them in from its slot array. The screen is written against a different set of names. It wants layoutContent for the content layout, plus six views the constructor never receives: btnOpenVip, btnRetainOpenVip, btnClose, layoutRetain, btnExit and btnDownload. The same gap appears in the other binding classes I'm fixing alongside this one.

For the renamed view I don't want to change the constructor signature. The subclass depends on parameter position, and adding or reordering parameters there risks breaking it. Instead I keep contentLayout and add a second final field, layoutContent, that is assigned the same ConstraintLayout. For the six missing views I look each one up with view.findViewById using its R.id in com.melrodor.ai.R, right after super(). I type them as plain View because the screen mostly needs click and visibility handling. A tighter type would need knowledge of the layout that I would rather not assume.

The main edge case is a missing id. Some layout must actually contain these six ids, or the build fails on R.id. If an id exists but sits in a different layout, findViewById returns null despite the @NonNull annotation, so the layout needs a look. A test should inflate the binding and check two things: that layoutContent is the same instance as contentLayout, and that each of the six looked-up fields is non-null.